The combo-box fixture in SPReaderViewActivityTest places its widget on the page by hand: it sets the rectangle, sets the page and adds the annotation. The Pdfs test helper already does the same thing privately. The test should reuse that shared placement logic so that fixture setup stays consistent and there is less to keep in step.

In the test that builds a form with a PDComboBox named "choice", three statements take the first widget and place it at a PDRectangle(72, 600, 200, 24) on page 0. They set the rectangle, attach the page and append the widget to the page's annotations. That is exactly what Pdfs.place already does, but place is private, so the test cannot call it and copies the steps instead. I'll drop the private modifier so the method becomes package-private. That is probably enough, because the test presumably sits in the same package as Pdfs, which is worth confirming. It keeps place out of any public API surface.

Then the three statements become a single call to Pdfs.place with the same page, widget and rectangle. Adding the field to form.getFields() and saving the document stay where they are. Placement order is unchanged, so the saved PDF should match what the test produced before. place declares throws Exception, so the enclosing test method must already allow checked exceptions. It calls document.save, so it very likely does. The existing test assertions are the check that behaviour is preserved; no new test is needed.